A push message that arrives without a "type" data key currently crashes the messaging service with a NullPointerException instead of being handled. Such messages should be quietly ignored, with no notification shown, so that a malformed or unexpected push cannot bring the service down.

In AliFirebaseMessagingService, the handler reads remoteMessage.getData().get("type") and switches directly on that String. Java throws a NullPointerException when it switches on a null String, so any message missing the key crashes. An existing comment in the service says this, and the test asserts the throw with assertThrows. I want the null case to take the same path as an unknown type. The simplest way is to switch on an empty string when type is null. No case matches "", so it falls to the default branch, where it is probably logged and dropped. That keeps every existing case untouched. I prefer this to an early return because unknown and missing types then share one route.

The comment in the service has to be rewritten to describe the new behaviour. In AliFirebaseMessagingServiceTest, the assertThrows check becomes a plain receive of a message with only a title, with notifications turned on. The test then idles the main looper and asserts that shown() is empty. The assertThrows import is no longer used and goes away.